The browse test waits for playback by checking only that the player screen is showing and its player is in the started state. When a clip is chosen again, that check can be satisfied by the previous clip before the new one loads, so the test passes early or flakes. It should wait for the chosen file itself to be playing.

Right now BrowseTest chooses clip.mp4 and waits on a condition built from m.player.player.getState() == Player.STARTED. The player screen is reused, so when the same or another file is chosen it can still report STARTED from the earlier clip. The wait can then end before the new media has replaced the old one, and the key that follows may hit the wrong player. The Emulator helper is going to gain awaitPlaying(path), which also requires mediaUrl to equal the path before it checks the started state. Using that helper here, with "c/clip.mp4", keeps the condition in one place instead of copying it into each test.

With both waits moved to the helper, the Player import is no longer used and the Canvas import was not used either, so I drop them. The test should then show that both choices of clip.mp4 wait for that URL to be playing before the soft key or '#' is sent.